Every controller that reads a JSON request body through the shared `getRequestBodyAs(req, SomeType.class)` helper has to cast the result back to the type it just named. Prediction, SQL, LLM and lookup endpoints all repeat this. The casts are noise, and nothing makes the class argument match the variable's type, so a mismatch only fails at runtime. I want the helper's result to come back already typed as the requested class, so callers need no cast and the compiler checks the match. Endpoint behaviour must not change.

Each prediction handler (single, multiple and forecast) opens its error-context NDC scopes and then reads the body with `getRequestBodyAs(req, X.class)`. It immediately casts the result to X: `SinglePredictionQuery`, `MultiplePredictionQuery` or `ForecastQuery`. The SQL, LLM and lookup controllers do the same with `JsonObject`, `PromptEndpointQuery` and the nested `LookupModel` query types. The cast is needed because the helper in `LambdaAPIControllerBase` probably declares a plain `Object` return even though it receives the target `Class`. So the type information is already passed in and then thrown away.

The fix is to make the helper generic over the class it is given, returning `T` for a `Class<T>` argument, and then drop the cast at every call site. I prefer this to a set of per-type helpers, or to keeping the casts and hiding them behind a local variable. The class argument already carries everything needed. A generic signature also makes a wrong pairing, such as reading `ForecastQuery.class` into a `SinglePredictionQuery` variable, a compile error instead of a `ClassCastException`. Nested types like `LookupModel.SingleLookupQuery` work the same way, because `T` is inferred from the class literal.

At runtime nothing should move. The erased method still returns whatever the parser produced, and the compiler inserts the checkcast the explicit cast used to perform, at the same assignment. The order of steps in each handler stays as it is: on forecast, NDC push, body parse, then `require` on `items`, service lookup and auth. So do the existing error messages. Any caller I miss still compiles, because a redundant cast on a `T` result is legal and at worst a warning. Still, I want to sweep every controller extending the base class, including the files not covered here, so the cleanup is consistent. I also need to check whether any override or wrapper of `getRequestBodyAs` exists and needs the same signature change.

Tests should pin down that behaviour is unchanged rather than the typing itself, since the compiler covers that. Each POST route should still deserialize a valid body into the right query type and reach the same reply path. A body missing `items` on forecast or multiple lookup, or missing `inputs` on the LLM route, should still produce the same rejection. A malformed JSON body should still fail in the same way it did before.